ScopedViewModelFactory's two-argument create overload takes its extras as a `d_2`, imported from `viewmodel`, rather than the lifecycle library's creation-extras type. Because of that signature, it probably does not override ViewModelProvider.Factory's extras-aware create method. The factory should take the standard CreationExtras so lifecycle callers reach this overload.

Today the factory's create method that receives extras declares its second parameter as `d_2`, a type whose meaning is unclear. It is imported from `viewmodel` while the file's other lifecycle imports come from androidx.lifecycle. The method is marked @Override, so it has to match ViewModelProvider.Factory's signature. That interface's extras-aware method takes androidx.lifecycle.viewmodel.CreationExtras. I'll change the parameter type and the import to CreationExtras rather than wrapping or adapting `d_2`. That keeps the override exact and means callers pass the real extras object straight through.

The body stays the same. It still checks `localClassNames` against the class name, like the other overload, and lets that check choose which factory handles the request. Anything the body does with `extras` needs a look, to confirm it only uses CreationExtras operations. Other files that refer to `d_2` probably need the same switch. A test should build a ViewModelProvider with extras and confirm that local class names reach this overload, and that the extras arrive unchanged.